The tests for screens nothing in the app opens yet only check that they come up and have click listeners wired. They never press a button. The drama screen's tab bar and the ad demo's splash button could break without any test failing. I want these tests to exercise the buttons and check the result. Switching tabs should mark the chosen tab as the current one, and the splash button should actually open the splash ad screen.

Today `activitiesOpen` builds `DramaActivity` and asserts only that `dramaBtn` starts disabled. It builds `MainActivityTest` and asserts that `ad_init` has a click listener. Neither check presses anything, so a listener that does the wrong thing, or nothing, still passes. The class comment says the screens "answer their buttons," which promises more than the test checks.

I'll rename the test so it says what it verifies. For the drama screen, I'll click `myTab` and assert that `dramaBtn` becomes enabled while `myTab` becomes disabled. That pins down the rule that the current tab is the disabled one, and it checks both sides of a switch rather than only the starting state. For the demo, I'll click `ad_show_splash` and read the next started activity through Robolectric's `shadowOf`, comparing its component class name with `ModoSplashAdActivity`. I compare the name rather than just checking that some intent was fired, so a listener that starts the wrong screen also fails. `getNextStartedActivity` returns null if nothing was started, and the test would then fail with a null pointer, which is an acceptable failure. This needs imports for `ModoSplashAdActivity` and the static `shadowOf`, and the class comment should say the buttons do what they say. I'm dropping the `ad_init` listener check, since pressing a real button covers more than it did.